The Realm model classes, ItpDetails among them, mark their JSON keys with the project's own serialization.FieldAlias annotation rather than Gson's standard one. That includes the first_name and last_name fallbacks. These models should use Gson's own field naming so the JSON mapping stays the same and the custom annotation can go.

Today ItpDetails imports serialization.FieldAlias and puts it on each field. firstName and lastName carry a primary key plus an alternate snake_case key ("first_name", "last_name"). id, name, organization and tradingName each map to a key that equals the field's own name. The attribute names of FieldAlias are value and alternate, the same as Gson's SerializedName. So the change in this file is the import plus a mechanical rename, and the value and alternate strings stay exactly as they are. The same rename has to run across the sibling models: ItpActivityDetails, ItpUpdatedBy, ChecklistCreatedBy, the ItpMetaData classes, and the Kotlin ones such as MailMetaData. Otherwise the two conventions stay mixed.

I switch the annotation instead of adapting Gson to read FieldAlias. Gson already honours SerializedName, which keeps the parsing setup simpler. The Lombok getters and setters and the RealmObject base class stay untouched.

A test should deserialize ItpDetails from JSON that uses first_name and last_name, and from JSON that uses the camelCase keys. Both should fill firstName and lastName. The test should also check that tradingName and organization still map.